A level with no attributes list throws a NullPointerException when its attributes are all removed or when a single attribute is removed. These operations should quietly do nothing when the list is absent, because a level that has no attributes is a valid state.

Both the remove-all routine and removeAttribute(SMUIAttribute) get the list from _getAttrList() and call size() on it straight away. _getAttrList() can probably return null when the level has never been given any attributes, and then that first size() call throws. The loops that follow already work for zero elements. The remove-all loop runs while remainingCount > 0, and removeAttribute loops for i < count. So a count of zero is all that is needed for a missing list to behave like an empty one.

I could return early from each method. Guarding the count does the same job with less change, and it keeps the rest of each method as it is, including the comment about removing from the end. With count at zero, removeAttribute never enters its loop and index stays -1. I still need to check what the code after that loop does with -1. It should do nothing, and it must not touch attrVector. I should also check whether other callers of _getAttrList() dereference it without a guard. Tests should call both methods on a level whose attribute list is null and expect no exception and no change.